Several callback and listener classes declare a local that just reads a screen's `DEFAULT_VALUE` and never uses it. One example is `TableRowFiller`, which reads `DatabaseViewerActivity.DEFAULT_VALUE` while building table rows. These reads are noise and trip unused-variable warnings. They should go without changing behaviour.

In `TableRowFiller`, both the default branch of the switch and `onResult` assign `DatabaseViewerActivity.DEFAULT_VALUE` to a local `i` right before building a black-background `TableRow`. Nothing after that reads `i`. The same dead read shows up in many other classes against fragments such as `DebugFragment`, `ClientListFragment`, `SetupAccountFragment` and `RequestDetailFragment`. It reads like a leftover that does no work. Deleting these locals is the cleanest fix. Renaming them or suppressing warnings would keep meaningless code around. Reading a static int field has no side effects unless it triggers class initialization, so I still need to look at how `DEFAULT_VALUE` is defined in each class. If it is a plain constant, it is probably inlined anyway.

Once the reads are gone, some imports may become unused, and I should drop them too. Where `run()` held nothing but such a read, it ends up empty. A test should pin down that table rows are still built with the same background and cells, and that the other listeners behave as before. If `DEFAULT_VALUE` has no readers left, it could be removed as well, but that needs a project-wide search first.